The shared click listener in the TV UI package no longer fits the screens it serves. The detail screens now extend the standard support-library AppCompatActivity, and its constructor still demands the old, unclearly named activity base type. It also refers to names that are going away: the trailer screen class, the static session fields on the movie, series and episode screens, and the favourite add/remove task. The listener should compile against the renamed classes and fields and accept any AppCompatActivity. Trailer buttons, the episode screen's back action and the favourite toggle on the home screen must keep behaving exactly as before.

Today ActionClickListener stores whatever it is given in target and switches on mode. Mode 0 casts to MovieDetails and mode 2 to SerieDetails; both start the trailer screen with the "movie_youtubeid" extra taken from the screen's youtubeId. Mode 3 finishes SerieEpisodes. The default branch casts to Tv_Home and runs a favourite task with "rem" when pendingFlag is set and "add" otherwise. The constructor's parameter type is k0.h_2, whose name says nothing, and SerieDetails now extends AppCompatActivity directly, so the type no longer matches the screens that call this constructor.

I'm making the constructor take AppCompatActivity. It is the narrowest real type every caller shares. I'm not widening it to Object the way the new BackButtonListener and ResumeClickListener do, because this listener is only ever built from activities and the stricter type catches bad call sites at compile time. The trailer target becomes TrailerActivity, matching the SerieDetails.btnTrailerClick path and the new home-screen listener. The extra key "movie_youtubeid" stays the same so the trailer screen reads it unchanged.

The static session fields are renamed in their owning classes. MovieDetails gets session, while SerieDetails and SerieEpisodes get sessionId. I'm following each class's new name rather than making them uniform. The local session values in modes 0, 2 and 3 are read but never used. I'm keeping the reads to avoid changing anything beyond the renames, though they are probably removable later. The favourite task becomes FavoriteToggleTask3, with the same constructor shape and executor. I still need to check that it takes (Tv_Home, String) and is run with the home activity as its parameter, like the old task. Case 1 and any other modes are outside what I'm touching, but I should confirm they compile against the renamed classes too.

Every call site that builds ActionClickListener must pass an AppCompatActivity, so any screen still on the old base type has to move over at the same time. Tests should pin down four things. Modes 0 and 2 launch TrailerActivity carrying the screen's youtubeId under "movie_youtubeid". Mode 3 finishes the episode screen. The default mode starts the toggle task with "rem" when pendingFlag is true and "add" when it is false.